When this activity is started by an intent it does not recognize, there is no launch action, and the switch over it fails on a null value. The activity crashes instead of just closing. An unrecognized launch should finish cleanly, with no error.

Right now the code records the startup-complete action and then switches on launchAction to run beginStartup, bringTopActivityToFront or add3rdParty, then calls finish(). When the incoming intent matches none of the known launches, launchAction is probably null. A Java switch over a null enum throws a NullPointerException before any case or the default can run. So the default branch, which would only log "Unexpected LaunchAction", never catches this case, and the activity crashes before it reaches finish().

I'll wrap the switch in a null check so a null action skips straight to finish(). I'll leave the default logging as it is for non-null values that have no case. I could instead map an unknown intent to some default enum value, but that would make an unrecognized launch look like a real action. A plain guard keeps the rule clear: no action, just finish. A test should start the activity with an unrecognized intent and check that it finishes without throwing and that none of the three actions run.